When saving an image to the gallery fails partway, a broken entry can be left behind. The MediaStore row is created first, and if the output stream is null, the write throws, or the result is never set, that row stays in the user's Photos as an empty or corrupt image. Failed saves should leave nothing behind.

Right now the save method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through contentResolver.insert, then opens an output stream on it and writes. The result only lands in objectRef.element on success. When openOutputStream returns null, when the write fails inside the inner try, or when anything throws, the method returns null. The inserted row is never deleted, so a null return can still leave a placeholder in the gallery. I want cleanup on both exit paths.

On the normal path, after the stream block, if objectRef.element is still null and insert is non-null, I delete it. The exception path is harder, because insert is scoped inside the try. So I keep a variable, inserted, declared before the try and set right after the insert, and the catch deletes it when the result is null. That delete can itself throw, so it gets its own try/catch so it never escapes. Checking objectRef.element first keeps a successful save from being deleted. A test should force the stream to fail and assert the row is gone, and check that a successful save still returns its Uri with the row intact.